Two problems need fixing. The storage-permission probe opens an input stream on the provider file and never closes it, so each check leaks a file handle. And a gallery pick that comes back RESULT_OK with an intent that carries no image URI still goes on to processing. Both should be handled cleanly.

In permissionReadStorageOk I build a FileProvider URI for images/FFD.jpg and call openInputStream only to see whether a SecurityException is thrown. The stream that comes back is thrown away without being closed, so every call leaves a descriptor open until garbage collection. I only need the call for its side effect, so closing the result right away, with a safe call because the resolver may return null, keeps the probe the same and releases the resource. A use block would also work, but there is nothing to read, so an immediate close is simpler.

In processActivityResult, the PICK_IMAGE_FROM_GALLERY branch only returns early when the intent itself is null. A picker can return RESULT_OK with an intent whose data URI is null. That case currently falls through to onStartProcessing and the later handling, which probably expects a URI. Checking data?.data covers both the null intent and the missing URI. A test should cover a RESULT_OK intent without data and confirm that onStartProcessing is not called.